PodcastBrowseFragmentArgs, like several other navigation-argument, UI-state and result classes, relies on an `Intrinsics` helper from a package called `m20` whose methods have single-letter names such as `g` and `b`. Nobody reading the code can tell what those calls do without digging in. We want these classes to use the standard Kotlin runtime's null-check and equality helpers instead. The behaviour must stay exactly as it is: a null `directory` is rejected, and `equals` tolerates null `category` or `slug`.

Right now the constructor calls `Intrinsics.g(directory2, "directory")` so a null directory is rejected up front, and that is what lets `hashCode` call `directory.hashCode()` without a null check. `equals` compares `category`, `slug` and `directory` through `Intrinsics.b`. `fromBundle` guards its `bundle` argument with `g` before setting the class loader. Both `Intrinsics` and `DefaultConstructorMarker` come from `m20`, and it is unclear what `g` and `b` mean without opening that package.

The Kotlin runtime already provides these helpers with descriptive names in `kotlin.jvm.internal`: `checkNotNullParameter` and `areEqual`. I could rename the `m20` methods, or swap in `Objects.equals` and hand-written null throws. Pointing at the standard runtime is the smaller and clearer move, though. Every call site keeps its shape, the parameter-name strings stay as they are, and the comment in `ChannelFragmentArgs` about null handling on either side still holds for `areEqual`.

I still need to confirm that the exception thrown for a null argument matches what `g` threw today. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is. The same swap has to happen in the sibling classes: `ChannelFragmentArgs`, `LoadResult`, `SavedRecipeAction`, `UiModeState`, `SavedRecipeUiState`, and `RecipeData`, which imports `k_2` and `t_2` from `m20` instead. I should search for any remaining `m20` imports. Tests should pin down four things: two args with null `category` and `slug` compare equal, a null `directory` throws, a null `bundle` passed to `fromBundle` throws, and a round trip through `fromBundle` keeps `equals` and `hashCode` consistent.